The Maybe-to-Observable adapter in app.rx.single imports its RxJava types from packages that do not match the real library, such as disposables, helpers, observers, reactive and rx.plugins. It should build against the actual io.reactivex packages, like the rest of the rx code.

This class exposes a Maybe source as an Observable that emits at most one value and then completes. It currently imports Disposable, DisposableHelper, DeferredScalarDisposable, the Maybe and Observer types, and RxJavaPlugins from bare package names. None of these names look like RxJava 2's io.reactivex layout, so they probably do not resolve. Neighbouring sources are moving to io.reactivex in the same way, including SingleFromCallable in this package and DelayCompletable in the operators package. So the fix here is to point each import at its RxJava 2 home. That is io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.internal.observers.DeferredScalarDisposable, io.reactivex.plugins.RxJavaPlugins, and the core types directly under io.reactivex.

I am not adding local wrappers or aliases. The class body already uses the standard RxJava names and semantics, so only the import lines should change and the logic stays as it is. I still need to check whether the body uses anything from the old packages that has a different name in RxJava. DisposableHelper and DeferredScalarDisposable live in internal packages, which ties this code to RxJava 2's internal API. A test should subscribe through the adapter and confirm three things: one value then completion for a successful Maybe, completion alone for an empty one, and the error passed through.